The medical support child row can crash when binding if the item's background colour value is missing. Binding passes data.bg straight into the colour-to-drawable conversion. A null colour should not take down the list. The card should still render, with a default colour.

When the data dirty flag bits (mask 0x3L) are set, executeBindings takes dataBg and passes it directly to Converters.convertColorToDrawable. That result becomes the background of cardActivDays. The converter probably expects a primitive int colour, while dataBg is probably a boxed Integer coming from data.bg. Auto-unboxing therefore throws a NullPointerException whenever bg is null. The text bindings for txtDesc, txtTitle and txtViewAll take nullable values and are not affected.

I'm wrapping the value with ViewDataBinding.safeUnbox, which returns 0 for null. That matches how data binding usually handles boxed primitives. I'm not adding a separate null check with a different default, because safeUnbox keeps the call the same as other generated bindings. A null bg becomes colour 0, which is transparent. A test should bind an item whose bg is null and confirm that no exception occurs and the card background is a transparent colour. It should also confirm that a non-null bg is still applied unchanged.